The list item binder still calls the config, follow and event-sender helpers by their old names. Those helpers are being renamed across the project, as the share presenter and push history fragment are too, so this binder no longer builds against them. The binder should use the current helper names and behave exactly as before: the same hot-flag rule, the same choice between motif and column follow parameters, and the same tag exposure event.

ListItemBinder touches three outside helpers. It reads the hot threshold with ServerConfigManager2.getHotLikeThreshold. It builds follow parameters with FollowModel.createFollowParams(follow, column) or createMotifFollowParams(follow). It sends the tag exposure with GalaxyEventSender.sendMotifTagExposure. Those entry points now go by getListHotCommentThreshold, buildFollowParams, buildTypedFollowParams and sendVideoTagShow. So I only swap the call targets. I keep the logic around them as it is. Adding old-name shims to the helpers would be the other option, but it would keep two names alive for the same thing, so I update the caller instead. I still need to confirm that each new method does what its old name did. In particular, I want to check that getListHotCommentThreshold returns the same like-count threshold and that buildTypedFollowParams takes a follow object the way the motif variant did. I also need to check that the event call takes the same four arguments in the same order.

The conditions stay put. showHotFlag is still true only when limit > 0 and likeNum >= limit, and likeNum is still 0 when fieldProvider is null. Column parameters are still used unless the item is motif-style with a non-empty motif id. The exposure is still sent on every bind that has a motif group, with the source name "列表". A test should pin these down. With a threshold of 100, 120 likes show the flag, and a threshold of 0 never does. A motif-style item that has no motif id gets column parameters. One exposure fires per bind that has a motif group.